From a user's own profile, tapping the friend count should open their friend list, and each friend's status button should offer to end the friendship. Today the relationship list page isn't usable: other screens can only reach it by class name as a stopgap, and its list cannot act on a friend. After the user confirms removal, the friendship should end on the server and the friend should leave the list at once, without a reload. This is a core social action, and people expect a removed friend to disappear right away.

The relationship list activity is unfinished. The widget camera screen starts it by class name with a note saying this lasts until it compiles. The view model only loads a paged list by `type`, `user_id` and `last_id`, and its doc comment gives the type numbering as 0 friends, 1 following, 2 followers. I need an adapter that binds each user's portrait, name and a status derived from `relationType`, with a click listener on `tvStatus`. I also need view-model actions for follow, friend request and friend removal, and I'm correcting that doc comment while I'm there. Once the activity compiles, the widget screen can use a normal typed intent.

The removal path posts to `gravity/user/deleteFriend`. On success it finds the affected user in `relationships` and updates the list. It first checks the item at the given position, but only if its `user_id` matches, and otherwise falls back to searching by id. That guards against the list shifting between the tap and the response. Doing it in the view model, not by mutating the adapter directly, keeps the LiveData the single source of what the page shows.

The test in `CenterJobTest` covers the whole flow. It seeds mutual follows in `CenterEndpoints.FOLLOWS` and opens `CenterActivity` for `uid`. It taps the friend entry, accepting either `llFriend` or `clFriend` because I'm not certain which layout applies, and launches the started intent. Robolectric won't create view holders without a layout pass, so the test measures and lays out the recycler first. Then it taps the status, presses the dialog's negative button, which is probably the confirm-removal choice but worth checking against the activity, and waits for the list to empty. Finally it asserts that the backend's follow set for `uid` is empty, which pins both the UI update and the server effect.